The view holder for the person-follow list calls setVisibility on the followed-user control with the bare numbers 0 and 8, and a comment has to explain that 8 means GONE. Readers have to decode these magic values. The code should say what it means directly, with no change in behaviour.

In PersonFollowViewHolder's constructor, followedParent is made visible and gets adapter.itemClickListener when adapter.activity.isSelf() is true. Otherwise it is hidden and gets no listener. Both visibility calls pass raw integers, 0 and 8. The comment above them still has to say "8 is GONE" for the code to be readable. I'll switch to View.VISIBLE and View.GONE. These are the same constant values, so the compiled behaviour stays identical, and the parenthetical in the comment becomes redundant. I'll drop it but keep the note that the control is hidden and gets no listener off the user's own page. The View import is probably already present because of the findViewById on view, but I need to check that it is android.view.View.

The same cleanup is going through other files in the project: visibility, Toast length, ProgressDialog theme and style, and intent action strings. Keeping this one consistent with them matters. No behavioural test is needed beyond confirming that followedParent is visible and clickable on the user's own page and gone elsewhere.